The dropdown and picker composables (DateField, StudentSelector, OptionDialog, OptionField, ClickableField, TimeField, NumberWheel, TimeSpinner, plus their alias entry points such as showDropdown, select, dateField and rangePicker) declare their composer parameter with the unclear type `En`. Other Compose helpers in the project take a `Composer`, so screens holding a `Composer` cannot call these fields without friction. All of these entry points should accept the same `Composer` type as the rest of the UI helpers, with no change in what they render or how their other arguments behave.

Every public function in this class takes its composer as a parameter typed `En`. That covers the real implementations (DateField, StudentSelector, OptionDialog, OptionField, ClickableField, TimeField, NumberWheel, TimeSpinner) and the thin aliases at the bottom. Each implementation body calls something like `composer.V(-560136048)` near the start and then uses the composer throughout. The aliases forward every argument, composer included, straight to the underlying function: showDropdown, select, OptionDropdown, ChoiceField, dropdown and picker go to OptionField; MultiSelectDropdown and multiSelect go to StudentSelector; dateField and pickerField go to DateField; rangePicker goes to TimeSpinner.

The need is consistency across helpers. The settings-row helper in ComposeHelpers is moving its composer parameter from `En` to `Composer` at the same time. If these dropdowns stay on `En`, callers and restart lambdas have to deal with two names for the same parameter. The comment above the aliases notes that showDropdown matches OptionField because its restart lambda (ComposeLambda2 kind 0) calls it. That restart path passes a composer back in, so the declared type has to match whatever those lambdas hold. I still need to check those call sites.

I will change only the declared parameter type, to `Composer`, in every signature in the class, and leave the bodies alone. I considered keeping `En` and converting at each call site, or adding overloads that take `Composer` and delegate. Overloads would double the already long alias list and leave two parallel entry points. Conversions would spread noise into every screen. A straight type change keeps one signature per name. It only works if `Composer` exposes the same members the bodies use, such as `V(...)` and the other composer calls further down. I need to confirm that before relying on it.

Edge cases are limited because behaviour should not move. The `changed` and `defaults` bitmasks, the `vI.x` argument checks, and default handling such as OptionField treating a bit as "use default" all stay as they are. The aliases must keep passing `composer`, `changed` and `defaults` through unchanged. Otherwise recomposition and skipping would diverge between an alias and its target. NumberWheel and TimeSpinner split their signatures across two lines. Only the type name changes there, so parameter order is unaffected.

Other code has to follow. Every screen that calls these functions with an explicit composer argument must now supply a `Composer`, and any restart lambda built around them probably needs its stored composer type aligned. The companion Kotlin changes widen several callback types (SwipeToAction, the delete row, TextButton) to return `Any?`, and TextButton's click now goes through a wrapping lambda. Those are separate from this type swap, but they are part of the same effort to make helper signatures agree with their callers. Once this lands I should search the project for remaining `En` composer parameters.

A test should confirm that each entry point, aliases included, accepts a `Composer` and renders what it did before. For example, OptionField and showDropdown given the same options, selected label and placeholder should produce the same field. TimeSpinner and rangePicker should show the same hour and minute wheels. DateField with clearable set should still offer clearing. The main thing to pin down is that each alias forwards to its target with identical arguments, so that restart behaviour and the `changed`/`defaults` masks stay consistent between the two names.